The dialog listener callbacks are named onClick2, onDismiss2, onKey2 and onShow2. The "2" suffix is unclear and makes the API harder to read and discover. Anyone overriding them has to remember the odd names. These callbacks should use the plain names onClick, onDismiss, onKey and onShow. Every fragment that overrides them, including the photo viewer's delete dialog, should keep working exactly as it does now: the ad resumes on show, pauses on dismiss, back dismisses on key-up, and delete happens only on the positive button.

In PhotoViewFragment, the anonymous DialogManager.DialogListener overrides onClick2, onDismiss2, onKey2 and onShow2. Each override calls super with the same name. onClick2 acts only for the positive button. onDismiss2 pauses the ad registered under the dialog tag, and onShow2 resumes it. onKey2 dismisses the entry when back is released, then returns the super result. Every other fragment that sets a listener overrides the same suffixed names: TextDocumentFragment, CanvasFragment and MessageFragment. So the naming is a property of DialogListener itself, not of any one caller.

I am renaming the methods in DialogListener, probably declared in DialogManager, and in every override, all at once. Each one has @Override. If I miss a caller, the build breaks instead of a callback being silently dropped. The other option is to keep the old names as deprecated forwards to the new ones. That would leave two entry points, and a subclass could override the wrong one, so I am not doing it. The parameter lists and bodies stay unchanged. Only the method names and the matching super calls change. I also need to update comments that mention the old names, such as the ones in CanvasFragment and MessageFragment.

I still need to check how DialogManager dispatches to the listener. The names onClick, onDismiss, onKey and onShow may clash with Android's own interfaces, such as DialogInterface.OnClickListener. The parameter lists differ, so these should be overloads and not overrides, but the dispatch code must call the renamed methods. A check should confirm that showing a dialog resumes its ad, dismissing pauses it, and back on key-up dismisses it once.